HistVolCurve and Sets refer to the set adapter through the odd name Sets$Adapter, written as if it were a standalone class. The adapter should be declared where it belongs, as a proper public nested class of Sets, and callers should reference it the normal Java way.

Right now HistVolCurve imports com.ib.jolt.util.Sets$Adapter and builds its dates and expiries views with new Sets$Adapter<>(…, Expiry::toYYYYMMDD). Inside Sets, the adapter factory also constructs Sets$Adapter. I'm not sure where that dollar-named type is really declared, and the name is fragile for anyone reading or compiling the code. The clean fix is to declare Adapter as a public static nested class inside Sets. It extends AbstractSet, wraps the set without copying it, maps each item through getData in its iterator, and takes size from the wrapped set. Then I import Sets and write Sets.Adapter at the call sites. I could switch the callers to the existing Sets.adapter factory instead, but keeping the constructor form is a smaller edit and matches how HistVolCurve already uses it.

The view stays read-only because AbstractSet rejects add. The iterator has no remove override, so removal is unsupported too. The view follows later changes to the wrapped set, which is what the factory's comment promises. Since getRequestMsg reads dates and expiries, the order fields are assigned in the constructor does not change. Any other references to Sets$Adapter elsewhere in the project probably need the same rename. A test should check that the adapter maps each Expiry through toYYYYMMDD, reports the same size as the source set, picks up items added to the source afterwards, and throws on add.